On Android 7.0 and above, attachments made in the event confirmation dialog are saved under one random UUID, and a different, unrelated UUID is recorded for the attachment. This applies to both camera images and audio recordings. The attachment's id therefore no longer matches the file name in the Attachments folder. Anything that finds an attachment's file by its id cannot find it on newer devices. The id stored for each attachment should be the same one that names its file, as it already is on older API levels.

Today, on SDK 24 and above, the image path calls createTempImageFile, which makes its own UUID.randomUUID(), builds the path under MAIN_PATH plus "PelnerelAssessment/Attachments/", and creates the file. The caller then wraps the FileProvider content Uri in a Pair with a second, fresh UUID.randomUUID(). The audio path has the same fault. pendingAttachment already holds a Uri and a UUID, probably from createAttachmentFile, and the recording is written to that Uri's path. The code then rebuilds the Pair with the content Uri and yet another random UUID, which throws away the id that names the file. The older-API branch keeps the pairing, which is why the bug shows up only on newer devices.

createTempImageFile is an exact copy of createFileForUuid except that it makes its own UUID. The cleanest fix is to remove it, make the UUID once in the caller, pass it to createFileForUuid, and put the same value in the Pair. Returning the UUID from the temp helper would also work, but it would keep the duplicate code. For audio, I reuse pendingAttachment.second when swapping in the content Uri. I also fix the comment that says the id is fresh and random.

createFileForUuid's comment says it does not create the directory. The image path already relied on that, because createTempImageFile did not create it either, so nothing changes there. If the directory is missing, createNewFile throws, the IOException is posted, and the file is returned anyway, as before. A test should check that on API 24 and above the UUID in pendingAttachment matches the file name, for both the camera branch and the audio branch. It should also check that the resulting AssessmentEventAttachment carries that id.